The shop data screen's contact-phone tap is written against CacheUtil's old getter-style accessor, which no longer matches how CacheUtil exposes the merchant phone. Update it so the screen builds again. Dialing must still fall back to the cached merchant phone when the loaded number is blank.

Today `onViewClick` handles `ll_shop_contacts_phone` by calling `CommonUtil.startToDial(getContext(), contactsPhone.ifBlank { CacheUtil.getMerchantPhone().formatNullString() })`. CacheUtil now exposes its values as Kotlin properties rather than getter functions. AppApplication reads `isFirstOpenApp` as a property, and ServiceProjectActivity reads `merchantPhone` the same way. So this call site has to read the property instead. I also switch `getContext()` to `context`, matching how ServiceProjectActivity passes it. That is probably the same object from the base activity, but it is worth a quick check.

Behaviour should not change. A blank `contactsPhone`, whether not loaded yet or returned empty, still falls back to the cached value. `formatNullString()` still guards against a null cache. The licence preview branch is untouched. Other callers of the old CacheUtil getters probably need the same update.

A test should check two cases. A non-blank `contactsPhone` is dialed as is. A blank one dials the cached merchant phone.